On the thank-you screen, when the SOAP request for the order list fails or returns nothing usable, the app only writes an error to the log. The user sees no feedback and does not know the order list failed to load. The user should be told the orders could not be loaded and asked to try again later.

The background SOAP call in ThankYouActivity casts envelope.getResponse() to SoapPrimitive. Going by its comment, any failure makes it return null, including a response that is not a primitive. In onPostExecute, that null takes the else branch, which only calls Log.e with "Error process soap request". So a failed load looks the same to the user as a load that is still pending or empty, and they get no hint to retry.

The smallest fix is to show a message in that same else branch, using the toast helper, which probably lives in BaseActivity. The message is in Vietnamese to match the app's user-facing text, and it says the order list could not be loaded and to try again later. I keep the Log.e call for diagnostics. I also update the comment in the background method so it says onPostExecute now tells the user as well as logging. A test should check that a null result shows this toast and that a valid result does not.